In BaseDialogFragment, setResultToTarget keeps the target fragment in a local variable named fm2. The name says nothing and reads like a FragmentManager. Rename it so the method is easier to read and maintain, with no change in behaviour.

setResultToTarget fetches getTargetFragment() into a local called fm2. If that fragment is non-null and isAdded(), it builds an Intent, puts the extras under "arg_bundle" when they are non-null, and calls onActivityResult with getTargetRequestCode() and the given resultCode. The name fm2 is unclear. It suggests a second FragmentManager rather than the target fragment, and that makes the null and isAdded guard harder to follow next to the doc comment about not delivering once the target is gone.

I'll rename the local to targetFragment, which matches the getter it comes from, and leave everything else alone. The condition, the extras key and the call order all stay exactly as they are. This is a purely local rename, so no callers need to change and no new test is needed. Any existing test that checks the result is delivered only when the target is added should keep passing unchanged.